The second-player setup screen for the two-player game writes the chosen dice colour and the typed name into static fields on Home2 called `mad` and `ahh`. The sibling setup screens for the single-player, three-player and four-player modes do the same with names like `ah`, `mady`, `cr2` and `eti2`. None of these names says what it holds, so every reader has to trace them to learn which is the colour code and which is the name. The fields should have descriptive names that state the player and the meaning, with the same scheme across all the setup screens.

Right now Infotwoo's radio group listener handles each colour choice. If that colour is not taken, it sets three codes: `Home2.mad`, `chosenColour` and `Home.seemab`. It also builds an intent for Home2 with a picture extra. The play button's click handler starts the matching intent and then copies `ed1`'s text into `Home2.ahh`. The existing comment already explains the three numbering schemes: `mad` uses 1 blue, 0 red, 2 green, 3 yellow. The comment only helps if the reader already knows that `mad` means player 2's dice colour. The field name itself gives no hint.

I am renaming these fields instead of only adding comments. Comments sit at the write sites, but the fields are read somewhere else, probably inside Home2, where nothing explains them. The sibling screens have the same problem with their own names, and Infothree2 even relies on `mady` and `cr2` not clashing with `mad` and `cr`. So I want one naming scheme across the Home variants: `playerName` for single player, then `player1Name`/`player2Name` and `player1DiceColour`/`player2DiceColour` for the multi-player homes. In this file, `Home2.mad` becomes `Home2.player2DiceColour` and `Home2.ahh` becomes `Home2.player2Name`. I am leaving `Home.seemab` and `chosenColour` alone for now. `seemab` is also unclear, but it is shared across every screen, so I would rather handle it separately.

This is purely a rename, so behaviour must not change. The assigned values stay as they are: 1 for blue, 0 for red, 2 for green, 3 for yellow. The name is still assigned after `startActivity`. That ordering still works because the launch is queued, so the new activity's `onCreate` has not run yet. I also need to update the comment that mentions `Home2.mad`, so it keeps describing the real field and the same numbering.

Several other places have to change with this file. The field declarations in Home2 must be renamed, along with every read of them inside Home2. Whichever screen writes player 1's values into Home2 needs the matching rename too, and I need to check which one that is. The other setup screens (Info, Infothree2, Infofour2) and their Home classes get the same treatment. I should search the whole project for leftover uses of `mad`, `ahh`, `mady`, `cr`, `cr2` and `eti2`, because a static field missed in one screen would fail to compile. That is good, since it stops a stale name from surviving silently.

There is little new logic to test. A useful check is an instrumentation test on this screen: pick each colour, type a name, press play, then assert that `Home2.player2DiceColour` holds 1, 0, 2 or 3 for that colour and `Home2.player2Name` equals the typed text. That pins the mapping so the rename cannot quietly swap values.